The dashboard's send-money area misbehaves at the edges. Dragging the transfer-type selector exactly half a section moves the highlight but leaves the old option selected; dragging left by exactly half puts the highlight in the wrong place. An empty list of transfer types crashes the screen, and a lone "." in the amount crashes the send button instead of showing the usual invalid-amount message. Clearing the amount can still let an earlier charge lookup fire, and work keeps running after the screen is torn down. All of these should behave predictably and not crash.

The selector's touch handling splits on half of sectionWidth. Dragging right, a margin below half follows the finger, and a margin above half goes to the else branch, which per its comment snaps to sectionWidth and selects option two. The exact-half case sits in an inner else that sets leftMargin to sectionWidth but never calls getCollectionSelection, so the highlight shows option two while option one stays selected. The leftward drag has the mirror gap. Above half is handled separately, and below half places the highlight at sectionWidth minus the drag. At exactly half, the code sets rightMargin to sectionWidth instead of moving the highlight to the left, and it selects nothing.

For both boundaries I'll make the exact-half case do what "past half" does: leftMargin 0 with getCollectionSelection(tv_transfer_type_1) on the left, and the existing sectionWidth margin plus getCollectionSelection(tv_transfer_type_2) on the right. I could move the comparisons so that half falls into the outer branches, but that reshuffles the nested logging branches. Completing the inner else is the smaller change and keeps the existing split points. I'll update both comments to say "at or past" half.

In the transfer-type setup, every label is appended with a leading comma, and transferTypeString.substring(1) drops it. If no type was appended, the string is empty and substring(1) throws. I'll guard both the substring and the split so an empty string yields an empty array. The empty case then falls through to whatever handles zero types. That probably hides the text views and the highlight bg, so the one- and two-type branches now set bg, and in the single case tv_transfer_type_1, back to VISIBLE. Otherwise a later refresh that brings types back would leave them hidden. That fallback branch still needs a look to confirm what it hides.

The send button calls Float.parseFloat on amountToSend after only a TextUtils.isEmpty check, so "." throws NumberFormatException. A small parseAmount helper that returns 0 on failure keeps the comparison against 1 and sends such input down the existing invalid-amount path. I chose that over catching around the whole click block, which would hide other failures.

The text watcher returns early on an empty field, but a timer scheduled by an earlier keystroke can still fire the charges request. I'll call timer.cancel() there. I also need to check how timer is created: a cancelled java.util.Timer can't be scheduled again, so it must be recreated per keystroke, and it must be non-null before onDestroyView runs. The same goes for the lifecycle. I'll cancel the timer in onDestroyView so no request lands on a dead view, and call unregisterCaptureReceiver in onDestroy. I still need to check whether that method tolerates a receiver that was never registered.

Tests should pin down the following. Typing "." and tapping send shows the sending_amount_valid toast instead of crashing. Clearing the amount leaves no charges/live call in the backend request log. With the 150 px drag boundaries of a 300 px section, exactly half right selects option two and exactly half left resets the highlight to 0 and selects option one. An empty transfer-type list loads the dashboard without throwing.